In GameState's command handler, several cases of the switch use meaningless local names such as n2, s3, s6, s9, s17 and s22 for the piece being acted on. Reading the start-production, buy, sell, case 3 and fit-into-slot branches means keeping a mental map of which number stands for what. This slows review and invites mistakes when someone edits these branches. The locals should have names that say what they hold: the item symbol, the piece passed in, and the piece already fitted in a slot. The handler's behaviour must stay exactly the same.

In each case of this switch, the handler casts args to a Piece, or reads a symbol from it, and then works on that value. In case 0 the local n2 holds the symbol that is looked up in resourceTable. In the buy, sell and case 3 branches the cast piece is called s3, s6 and s9, one number per branch. In case 5 the incoming piece is s17, and the piece currently sitting in selectedItem.stats.unitSlots[selectedItem.level] is s22. None of these names says what the value is, and the numeric suffixes suggest a relationship between the variables that does not exist.

I want a rename only, with no change in logic. Each case body is wrapped in its own braces, so I can give every one of them the same name, piece, with no collision between branches. That also makes the branches read in parallel. The value from the unit slot needs its own name inside case 5, because it sits in the same scope as piece and is compared against it. I'll call it fitted, since it is the piece already in the slot that gets returned via applyResource(fitted, 1) before the new one is consumed and stored. For case 0, symbol fits because the value comes straight from the Piece's symbol field. The Piece local s in case 0 and the later locals there I leave alone for now, to keep this change narrow.

I need to watch for shadowing. A local named piece or symbol must not hide a field the branch still reads. In the shown branches, fields are reached through this or through the local itself, so nothing should break, though I should check that GameState has no field called symbol or piece that code later in the same block relies on. The cases that are not shown (such as 4) keep their own names, and case 4 is probably still to be looked at separately.

No test should change outcome. The existing tests of buy, sell, and fit-into-slot are enough to confirm it: money goes down by buyPrice times threshold, selling credits sellPrice times threshold and consumes from both ItemRegistry and the piece, and fitting returns the old unit and stores the new one. A compile plus those runs is enough.